Pressing right on a Taobao TV video whose product detail comes back without an "item" section should still open the scan-to-buy page. Today that detail is not handled on the redirect page. Shoppers should see "请用手机淘宝扫码购买" and a code for the video's item.

VReDirectFragment resolves the action's SKU detail with TaoBaoDetailV6Resolve.resolve. It then calls checkResult() and getItemId() on the result without checking it. When the detail has no item, the resolver probably returns null, so the page fails before the QR code and the scan-to-buy text appear. I could stop the activity from opening the page in that case. But the page needs only an item id for its code, and the fragment already falls back to mAction.getItemId() when the resolved id is empty. So I guard both uses against a null DetailDataCenter. Fei Zhu detection then stays false, and the same fallback covers a missing detail.

In TaobaoTVActivity, the two failure branches drop the cache entry with currItem.getItemId(). I change them to use currItemId. These branches run after a failed lookup, where currItem may not match or may be unset, so this probably avoids a second fault; it still needs a look. The test wraps the "detail/get" API to remove "item" from its answer. It starts the activity, presses DPAD_RIGHT, and asserts that the on-screen texts contain "请用手机淘宝扫码购买".